The api.repos layer works against its own FiltersApi interface, and nothing in the current graph satisfies it over the filters service. FiltersRetrofitApi implements only the other FiltersApi. Screens built on the repos layer have no implementation to receive, so they cannot update or read filters, admirer filters, or the filtered admirer count. Provide a repos-layer FiltersApi backed by the same filters service and behaving the same way as the existing wrapper.

FiltersRetrofitApi implements one FiltersApi and wraps each call so that timeouts and failures come back as ApiResponse errors instead of exceptions. The repos layer's com.prilaren.api.apiInterfaces.FiltersApi has the same members, with one difference: getFilteredAdmirerCount reads into com.prilaren.dataobjects.LikedMeModel, not com.prilaren.models.LikedMeModel. The two signatures differ only in the return model, so the class can't implement both interfaces. I'll expose a reposApi property instead, an anonymous object whose update calls, getFilters and getAdmirerFilters hand on to this wrapper's own methods. That keeps error handling in one place. It matches what I'm doing for PremiumRetrofitApi and PromptRetrofitApi.

The admirer count needs its own route. I'm adding getFilteredAdmirers to IFiltersApi. It hits the same admirers path with count and filter turned on, but returns the dataobjects model, which also keeps the admirers. That call goes through executeWithTimeoutCatch and check, so I need to import both. Those helpers probably map timeouts and errors the way the hand-written try/catch blocks here do, and I should confirm that. The DI module still needs to pass reposApi wherever the repos-layer FiltersApi is injected; that wiring needs a look. A test should check that the repos count comes back as Success with the filtered admirer count. It should also check that a timeout comes back as an error rather than an exception.